Deleting a sub-note from the notes screen no longer works with the current notes view model and data layer. The view model's navigator is now an analytics tracker instead of the screen. The data manager is exposed under a more general type, the base activity is generic, and error reporting and the sub-note accessor have changed names. The delete task still relies on the old members. Deleting a whole note or one sub-note should again save correctly, log the "Note Screen Delete Note" event, hide the loading indicator and report any failure, the same way the other note save jobs already do.

The delete task has two branches. One removes the whole day's note through the data manager. The other rebuilds the sub-note list, drops the entry at `subNoteIndex` when it is non-null and below the list size, joins the rest with " | " and saves that text back with the existing reminder flag. Both branches log an analytics event through `viewModel.navigator` cast to `BaseComposeActivity`. Both hide loading through that same cast, and the catch reports the error through `viewModel.onError`. None of this fits the view model any more. `navigator` is now an `AnalyticsTrackerImpl`, so casting it to an activity is wrong. `dataManager` is typed as `RepositoryMarker`, `BaseComposeActivity` needs a type argument, and the `subNotes` accessor has been replaced by `getSubNotes()`.

I could widen the field type on the view model. The sibling jobs, `SubNoteSaveJob` and `ReminderNotesSaveJob`, already cast `viewModel.dataManager` to `AppDataManager` and call `deleteNote`, `saveNote` and `getNote`, so I'll follow them and keep this task consistent. For the screen I'll use `viewModel.activity` cast to `BaseComposeActivity<*>`, as `ReminderNotesSaveJob` does, and report failures through `handleError`, which `SubNoteSaveJob` already calls. I'm assuming `saveNote` still replaces the day's stored text rather than appending to it, as the old `saveNotesWithClearExistingNotes` did. Otherwise a deleted sub-note would come back, so I need to check that.

The null check on `calendarNotes2` moves. The `!!` now sits on the `getSubNotes()` call, so a null note throws before the join and the analytics call, not at the save. The old comment about throwing "at this point" becomes slightly off and should be reworded. Either way the throw lands in the catch, which hides loading and then reports the error. A `dataManager` that isn't an `AppDataManager` would also fail inside the try and follow the same path. The index guard and the " | " separator stay exactly as they are, because other code splits on that separator.

Tests should check three things. Deleting a valid index saves the remaining sub-notes joined with " | " and keeps `isReminderEnabled` unchanged. A null or out-of-range index saves the same text back. Loading is hidden on both success and failure, and `handleError` receives the exception when the note is null or the save throws.